The publish-confirmation dialog field in FragmentAlarm is named localDialog. That name reads like a throwaway local variable, not a long-lived field that holds a dialog built once and reused. The same vague name appears in the sibling fragments too. I want the field named after what it holds, consistently across these fragments, so the reuse-and-show logic is easier to read and search. Behaviour must not change.

In FragmentAlarm, isDialog() lazily builds a PublishDialog with appName and a click listener and keeps it in the field localDialog. On tv_confirm, the listener dismisses that field and calls startSubmitApp(). The method then calls setCancelable(false) and shows the dialog only when isShowing() is false. The name localDialog suggests a method-scoped temporary, which hides the fact that this is one instance kept and reused across calls. I'm renaming it to publishDialog to match its type and purpose.

I'm keeping this a pure rename, not restructuring. A rename is enough to fix the readability problem and leaves the behaviour unchanged. The anonymous listener reads the field only when clicked, after the assignment has happened, so renaming every reference keeps that ordering intact. The same rename has to go into FragmentFlashlight, FragmentMap, FragmentJoke, FragmentWeather and FragmentPublishMarket. I'll also change other leftover "local"/"param" names I come across there, such as localBundle and paramView. Nothing new needs a test. The existing behaviour of showing the dialog once, keeping it non-cancelable, and having confirm dismiss it and then submit should stay as it is, and a build check will catch any reference I miss.